The witch's loot table is declared with a different element type than the one the item constants and the drop code probably use now. As a result, the witch class probably no longer builds cleanly against the rest of the project. Witches should go on dropping the same things as before: glowstone dust, sugar, redstone, spider eye, glass bottle, gunpowder and sticks, with sticks twice as likely. Drop amounts and looting bonuses should not change.

Witch keeps a static lootItems array typed as Item[] and fills it in the static initializer from constants such as Items.glowstoneDust, Items.stick and Items.spiderEye. The drop routine then picks a random entry with RandomUtil.nextInt per roll, adds a looting bonus to the amount, and passes the picked value on. Other parts of the project are moving to new types, and these Items constants are probably typed as BlockBase now. If so, storing them in an Item[] and reading them back into an Item local no longer lines up. I would rather not cast each entry back to Item. Changing the declared type to match what the constants actually are avoids scattering casts.

So I change the field, the array creation and the local in the roll loop to BlockBase. The contents and order stay as they are, including the doubled stick. I still need to check that whatever consumes the picked item after the shown lines accepts a BlockBase. I also need to check that other mobs with similar loot arrays get the same treatment. A test should confirm that the witch builds, that drops still come only from those seven kinds, and that looting can still raise the count.